In TaskResumeWorker, the two collector jobs launched inside coroutineScope are named pJob and sJob. These names are cryptic, and readers have to trace each launch block to learn which one mirrors progress and which one posts the finish notification. Descriptive names are wanted, with no change in behaviour.

Inside coroutineScope the worker launches two long-lived collectors. One collects repository.progress() and updates the foreground notification. The other runs on Dispatchers.Unconfined, collects repository.taskStates() with the first value dropped, and posts a separate notification on Success or Failed. Because neither collector finishes on its own and coroutineScope waits for its children, both are cancelled in the finally block. The names pJob and sJob say little, and "s" could mean state, status or success. Someone reading the finally block can't tell what is being cancelled without scrolling up.

I'll rename them to progressJob and resultJob. I'm naming the second one for what it produces, the end-result notification, and not for the "states" flow, because the job only acts on terminal states. This is a pure rename of local vals. Both the declarations and the two cancel() calls in finally must change together. Nothing else references them and dispatchers, ordering and comments stay untouched, so there is no behaviour to pin with a new test. Existing tests should pass unchanged.